When a VM's hardware version or its host's version is unknown, the remediation and compliance services fall back to a bare -1 that is repeated in several places. The "unknown version" value should have one shared, named definition, so these sites cannot drift apart.

When I build the list item model for a VM here, I look up the VM and host versions with getOrDefault(vmRef, -1) and call intValue() on the result. VmComplianceServiceImpl does the same lookup with -1 in two builders. The -1 is a sentinel meaning "version unknown", but nothing names it. A reader has to guess its meaning, and a change in one spot would silently disagree with the others and with whatever later reads these models. I'll point every site at a single constant, VmUpgradesUtil.UNKNOWN_VERSION. That keeps the meaning next to the version logic, rather than giving each service its own private constant.

The behaviour must not change. I need to confirm that the constant still equals -1. I also need to confirm that its type still fits getOrDefault against the map's value type. Here intValue() is called on the result, and in the compliance service the value goes straight into the setters.

While I'm on magic numbers, the upload servlets compare against 200 and set 500 by hand. HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR say the same thing more clearly.

A test should cover a VM that is missing from the version maps. It should check that the model's VM and host versions equal the unknown sentinel, exactly as they did before.